In NotificationBase, the protected helper named sendIntent is misleading. It does not send or broadcast the Intent. It wraps the Intent in a PendingIntent and shows a notification. The name should say that, so readers and subclasses are not misled. Behavior must not change.

Today sendIntent builds PendingIntent flags, FLAG_ONE_SHOT plus update and mutability flags per the comment, for request code 0. It then shows a notification whose content intent is that PendingIntent. Nothing is dispatched to a receiver or activity directly. The name reads like Context.sendBroadcast or startActivity, which confuses anyone reading the launcher path that prepares activity flags and then calls it. It also sits awkwardly next to showPendingNotification. I'm renaming it to showIntentNotification so it matches the show*Notification naming already used in this class, and I'm leaving the body alone.

The caller in this file that sets the FLAG_ACTIVITY_* flags must use the new name. Because the method is protected, subclasses elsewhere in the project may call or override it. Those still need a look, because an old override would silently stop overriding. No behavior change is intended, so existing notification tests should pass unchanged. A test at most confirms the PendingIntent flags and that a notification is still posted.